Version 1 PSSH boxes, the ones that carry key IDs, are misparsed. The key ID count is read from the wrong place and the payload size is looked up at the wrong offset, so valid boxes get rejected or patched wrongly. Version 1 boxes should parse correctly, just as version 0 boxes do.

The box starts with an 8-byte size and type, then 4 bytes of version and flags, then the 16-byte system ID, so the system ID ends at offset 28. For version 0 the data size sits at 28 and the payload at 32, and `dataSizeIndex` starts at 32. For version 1 the key ID count comes at 28, before the key IDs and the data size. Right now `readInt(data, 24)` reads the last four bytes of the system ID as the count. The code also never steps past the count field, so `readInt(data, dataSizeIndex - 4)` hits the tail of the last key ID instead of the size.

I'll read the count at 28 and move `dataSizeIndex` forward by 4 before adding `16 * numUUIDs`. I'll check the bound as `16L * numUUIDs > data.length - dataSizeIndex`, which avoids overflow without relying on floor division, and it must run after the 4-byte step. I'll also fix the comment: with two key IDs the size sits at 64 and the payload starts at 68. Tests should cover a version 1 box with two key IDs that parses, a negative count, and a count too large for the buffer, which should return null.